The route screen tests tear down their view models by clearing the ViewModelStore and moving straight on. They do not wait for work the view model started to finish. That work can still be writing to the settings DataStore or the database, or running on the main dispatcher, when the next step resets the dispatcher or closes resources. Teardown should wait for that work to end so the tests stop interfering with each other and stop failing at random.

Right now the RouteSettingTest's @After calls store.clear() and then Dispatchers.resetMain(). Clearing the store cancels the viewModelScope, but cancellation is cooperative. A coroutine that is partway through a DataStore write or flow collection can outlive teardown and touch the reset Main dispatcher, or leak into the next test. The other screen tests (the journey map, details and search tests) do the same and have the same exposure. I want a shared helper, clearAndJoin, in de.torvero.route.data next to create. It clears the store and then waits until the given view model's scope jobs have completed.

The helper has to be handed the view model, so in this test the local val becomes a lateinit property that @After can reach. If the test fails before that property is assigned, @After hits an uninitialized lateinit. That is acceptable, because the original failure is the more useful one to see. The join should happen before resetMain so nothing is still dispatching to Main when the dispatcher is reset. A good check is that the settings test passes repeatedly, and alongside the other route tests, without stray writes to the DataStore after teardown.